The item list draws its activity captions and row cards with older helpers, so it does not match the rest of the app. Caption colour and card styling there do not follow the selected theme style the way the other screens now do, and the action line's wording may differ from the labels used elsewhere. The list should draw its rows with the same card and caption building blocks as the other screens, so that every screen looks and reads the same under each theme style.

Today the history variant of ItemListRenderer builds a two-line caption. The first line is the entry name, a middle dot and ScreenHelpers.translateStatus(viewModel, action). The second line is the time from formatTime, where a missing "at" becomes 0L. The caption is coloured with ComposeHelpers.captionColor. The other two variants wrap each row in ComposeHelpers.sectionCard. The body is NamedCardContent for a string key or EntryCardContent for a JSONObject entry, each remembered through T.f_2.b under its own group key. These helpers sit apart from the shared module that now reads LocalThemeStyle, so this screen probably cannot follow the CLASSIC versus non-classic colours.

I am not adding theme awareness to ComposeHelpers. That would leave two copies of the same colour and card logic that could drift apart. Instead I point this renderer at the shared StatusUi functions: captionColor for the caption and ClickableCard for the wrapper. The bodies move to IntegrationPanel and ScreenSection, which take the same constructor arguments. The action line switches to ScreenHelpers.actionLabel. An action is probably not a status key, so the status table may not be the right source for it, and I still need to check how actionLabel treats unknown values. I keep the group keys, the 384/3 flags, the skip logic, the 12sp caption size and the 0L fallback for "at". ScreenSection also needs its formatTime and Timeline calls cast to UiState, and ItemActions needs a Localizer.

A test should check that the caption text keeps its "name · label\ntime" shape. It should check that the caption colour changes between ThemeStyle.CLASSIC and any other style. It should also check that each row key still renders its own card body.